The article list adapter is hard to read because several names say the wrong thing. Two shared fields that hold the audio row's current-time and total-time labels are named as if they were a share label and an image label. The pull-quote attribution is kept in a variable with an unrelated name. "paragraph" is misspelled throughout, and one holder variable has a typo. The gallery fragment's error method also misspells its parameter. I want these names to describe what they hold, with no change in behaviour, so the playback reset logic and the embed handling can be followed and maintained safely.

The adapter keeps a few views from whichever audio row is currently active so that playback can reset them later. One is the progress bar. The other two are fields called `shareLabel` and `imageLabel`. When an audio row binds, `imageLabel` gets `holder.durationText` and `shareLabel` gets `holder.totalDurationText`. When playback switches to another row, the old pair is set to `R.string.zeroDefaultTime` and the total label is made visible again. Nothing about sharing or images is involved, so anyone reading the reset block has to trace the assignments back before the code makes sense. That misleading naming is the whole problem. The logic itself is fine for this purpose.

I'll rename the fields after what they hold. `imageLabel` becomes `currentDurationView` and `shareLabel` becomes `totalDurationView`. The part to get right is the mapping. The field fed from `durationText` is the current position and the one fed from `totalDurationText` is the total. Crossing them would quietly change which label is made visible on reset. The reset guard checks only the current-duration field for null before touching both, and I keep that guard as it is, because the two fields are always assigned together. Any other reference to these fields elsewhere in the class, for example wherever playback progress writes into them, still needs a look so that every use moves over consistently. Otherwise the class won't compile, which at least makes a missed spot obvious.

In the pull-quote branch, the local `kinja` holds the attribution. It takes the third `<tr>`-split segment, strips the tags, prefixes it with "-", and stays empty when there is no such segment. `quoteAuthor` says exactly that, and it pairs naturally with `holder.authorText`. The misspelled `paragramText` appears in the list-embed branch, the plain embed branch, the paragraph and text-link branches, and as the parameter of `setHtmlText`. I'll rename all of them to `paragraphText`. In the text-link branch, `holer` becomes `holder`, matching every other branch. The gallery fragment's `showError` parameter `messege` gets the same kind of fix. It is a parameter rename, so callers are unaffected.

I'm deliberately not restructuring anything here. The shared-row state suggests a bigger cleanup, such as grouping the progress bar and both labels into one object, and so do the repeated embed base-URL chains in the two WebView branches. Each of those changes behaviour or shape and deserves its own review. Keeping this to pure renames means a reviewer only has to confirm that each old name maps to one new name. The string operations in the embed branches are left exactly as they are: the blanket "true" to "false" replacement, the bare `<blockquote>` stripping, and the `setHtmlText` removal of `<p>`, tabs and newlines.

The edge cases are mostly about scope. Each rename must cover a variable's whole lifetime within its block. In the plain embed branch, for instance, `paragraphText` is reassigned three times before it is passed to `typefaceHelper.resizeEmbeddedContent`, and a partial rename there would not compile. For the fields, the assignment at first bind and the reassignment inside the click handler both have to switch names, or the reset would act on stale views.

Since nothing should behave differently, the main check is that the project builds and existing behaviour holds. A test worth pinning down covers the audio reset. After a second audio row takes over, the previous row's current and total labels both show the zero default time and the total label is visible. Pull-quote binding should still produce the quoted head and a "-"-prefixed author, or an empty author when the segment is missing.